The panel classes disagree about where shared types live. The same classes (BasePanel, SeekBarListener, Filter, BlurFilter, ColorFilterItem) are imported from different packages in different files. This filter panel should use the same package locations as every other panel, so the project compiles against one set of classes.

This file imports BasePanel from app.panel and SeekBarListener from app.seekbar. It takes BlurFilter and ColorFilterItem from app.filter.effect, and Filter from app.filter. Sibling panels reach the same names through other paths, such as app.effect, app.listener, panel, filters, d9 and r9. The consolidated locations are app.base.BasePanel, listener.SeekBarListener, filter.Filter and app.filter.item for the two filter items. AdjustFilter stays in app.filter and FilterItemUtil in app.filter.util. Those two imports already match, so I leave them alone.

Only the import statements need to change here. I could add shims in the old packages instead, but that would keep two homes for each type. A clean move is simpler. I still need to check that no other file references the old packages, and that the moved classes keep the same public members this panel calls. A compile of the whole module is the real test. It should pin down that every panel resolves these names to the single new package.